The favorites screen, like several other screens and the profile repository, imports declarations under aliases that hide their real names. The view model type appears as FavoritesViewModel but is really ContinueWatchingViewModel. DeleteView appears as SelectionActions, and the SelectedLineBanner composable is called as a lowercase selectedLineBanner. Readers are misled about what is used, and searching for a declaration misses its call sites. I want every reference to use the declaration's actual name, with no change in how the screen behaves.

Right now this screen takes three aliased imports. app.ui.common.DeleteView comes in as SelectionActions, line.banner.SelectedLineBanner comes in as selectedLineBanner, and favorites.ContinueWatchingViewModel comes in as FavoritesViewModel. The alias names are what the code uses everywhere. The view model is created with FavoritesViewModel.getFactory(). The selection bar is drawn with SelectionActions when viewModel.isLoading is set. The banner is called as selectedLineBanner() below both the empty layout and the grid. The private helpers onBackPressed, exitSelectionMode and updateActions all take a FavoritesViewModel.

That naming is the whole problem. FavoritesViewModel sounds like a dedicated type, but it is ContinueWatchingViewModel. The continue-watching screen in turn aliases ContentSelectionViewModel to ContinueWatchingViewModel. Anyone moving between those files reads the same name meaning two different classes. The lowercase banner alias breaks the usual PascalCase convention for composables, and SelectionActions hides the fact that the shared DeleteView is in play. The other screens and ProfileRepository use the same pattern, so I'm cleaning it up everywhere rather than in one file.

The fix is a rename of references, not of declarations. I keep the import of DeleteView and SelectedLineBanner without the alias and call them by their real names. I drop the aliased view model import and write ContinueWatchingViewModel directly, in the viewModel call, the getFactory() call and the three helper signatures. I'm relying on that name resolving to favorites.ContinueWatchingViewModel without an explicit import, which probably means this file sits in the favorites package. I need to confirm that before dropping the import, or else keep a plain import. I prefer this over renaming the classes themselves to match the aliases. Renaming the classes would touch every other user and still leave the names out of step with what the types do.

The edge case to watch is name clashes once the aliases go. In the continue-watching screen, the unqualified ContinueWatchingViewModel used to mean ContentSelectionViewModel. There, the name now has to be ContentSelectionViewModel, and its import needs checking. Here, I need to be sure nothing else named ContinueWatchingViewModel, DeleteView or SelectedLineBanner is imported or declared locally that would shadow the intended one. The arguments passed to DeleteView and the call order inside FavoritesScreen stay exactly as they are. The odd use of isLoading as the select-mode flag is out of scope for this cleanup.

Since behavior must not move, the main check is that the project compiles with every alias gone. Beyond that, a screen test for favorites is worth having. It should pin down that the delete bar appears only in select mode and that the banner still renders below both the empty state and the grid. The same banner-placement check on the continue-watching, Lorvetra, purchases and NorneNia screens would catch a wrong symbol resolving after the cleanup.